Voice search on the search screen does not search anything yet. Once the microphone permission is granted, the mic starts a speech recognizer, but nothing is done with what it hears. The spoken query never reaches the search. Whatever the recognizer recognizes should be searched just as if it had been typed and submitted, so results show up.

Right now searchScreen creates a SpeechRecognizer and builds onMicPermission, a ScreenContentLambda, from two throwaway state holders, the recognizer, and ActionFactory kind 0's request. That starts listening, or reports unavailability or a denied permission. No recognition listener is ever attached, so results are dropped. I plan to attach SimklCollector variant 3's listener in a DisposableEffect keyed on the recognizer. It takes the recognizer, the listening state, the context, the no-match, unavailable and permission-denied strings, and two outputs: the heard query and a submit flag. The effect returns its invoke result as the DisposableEffectResult, which probably detaches or cleans up on dispose.

The listening flag must now be the same state the permission lambda sets, so I hoist it into a named remembered value and pass it to both. Calling submit directly from inside the listener would tie recognizer callbacks to composition. Instead, a LaunchedEffect on the submit flag resets the flag and calls submit with the heard query. It acts only when the flag is true, so resetting it to false doesn't submit twice, and a later recognition can set it again. A Robolectric test should take the latest ShadowSpeechRecognizer, start listening, trigger results with "star", and check that the start hint goes away and the "Top" catalog with "Star Quest" shows up.